The Robolectric test base has helpers for typing into fields and clicking views, but no way to trigger a toolbar menu action. The new plan-editing test has to press the edit/save menu item on ProgramInfoActivity. Without that, the edit-and-save flow cannot be covered.

AppTestCase gives subclasses static helpers like type, which sets text on an EditText, and click, which acts on a view by id. Menu items are not views that findViewById reaches, so neither helper can fire one. The plan test needs to toggle edit mode on ProgramInfoActivity and later save through the same item, R.id.item_addtion. The activities probably extend ZrqActivity, which keeps its toolbar in a protected field called "toolbar". The test sits in package com.tortenix.family, which is probably not ZrqActivity's package, so it can't read that field directly.

I'll add a static helper, menu(Activity, itemId). It reads the field by reflection from ZrqActivity.class, not from the runtime class, since getDeclaredField only sees fields declared on the class it is asked about. It casts the value to android.widget.Toolbar and calls performIdentifierAction on the toolbar's menu. I need to check that the field really is that framework Toolbar type and not an appcompat one, or the cast fails. Passing Exception up keeps a misnamed field loud in the test output. The menu must already be populated by the time the helper runs, which setup() should take care of. The test then pins down that the first call shows the add buttons and the second saves and finishes the activity.